The shared dialog click listener still routes into static helpers on the cropper library's activity and references the barcode scanner's manager type and a local Function2 interface. Those helper entry points and types are going away as the crop and scanner code is reorganised, so the listener has to stop depending on them. The image-source dialog must still pick camera for the first choice and gallery for any other, and the scanner dialog must still finish its activity.

The listener switches on `kind` and casts `target` to whatever each case expects. For kind 0 it hands the `Function1` target, the dialog and `which` to `CropImageActivity.onDialogClick`. For kind 4 it casts to `CaptureManager` and finishes its `activity`. It also imports `functions.Function2`. Crop handling is being moved onto a dedicated activity: the result callback now calls instance methods on `CropActivity`, not statics on `CropImageActivity`. So the static dialog helper on `CropImageActivity` should not be relied on any more. The scanner's capture object and the two-argument function type are also changing, to `scanner.CaptureHost` and `kotlin.jvm.functions.Function2`.

I could add a new static helper somewhere else. The mapping is one line, though, so I'll inline it: invoke the `Function1` with `CropImageActivity.Source.CAMERA` when `which == 0` and `Source.GALLERY` otherwise, with a comment stating the rule. This assumes `CropImageActivity.Source` still exists and that what the old helper did is the same mapping. I still need to check that in the old helper before deleting it. Any non-zero `which` falls to gallery, including negative button indices, which is probably what the old code did too. For kind 4, `CaptureHost` has to expose a public `activity` field, as `CaptureManager` did. Callers that build the listener with kind 4 must now pass a `CaptureHost`, and callers passing `Function2` lambdas must use the Kotlin type. Both need a look.

A test should construct the listener with kind 0 and check that `which` 0 yields CAMERA and 1 yields GALLERY. Kind 4 should finish the host's activity.